The second argument of onLoginComplete in HwSdkUtil is named cpId, but callers pass a pay ID there. That value goes straight to the JavaScript platform callback. The name should say what the value really is, so readers and callers don't confuse it with a CP ID. Behaviour must not change.

Right now onLoginComplete takes appId, cpId, uid, playerLevel, playerSSign, ts and adaultType. It builds a call to window['platform'].onLoginComplete through Cocos2dxJavascriptJavaBridge.evalString, with each value wrapped in single quotes. The second parameter is labelled cpId, but it carries a pay ID. The misleading name is the only problem. I'm renaming it to payId, both in the signature and where it is put into the eval string.

Because this is only a parameter rename, callers that pass arguments by position still compile, and the JavaScript side receives the same value in the same position. The quoting rule in the comment stays as it is: empty fields become '' and null becomes 'null'. I considered also renaming the argument on the JS handler. That probably needs a look, but it isn't required. A test only needs to confirm that the generated script string is unchanged for the same inputs.